Opening the downloads screen for a server that has no WSContext breaks status updates. With a download in progress, the status line should still show that the download is preparing, not fail. A test should hold this behaviour in place.

Today DownloadFragment sets mBytesDownloaded to null when it is set up. It swaps in the server's counter only when getWSContext returns a context for ARG_SERVER_ID. For a server id with no context the field stays null. The status and rate code probably reads that counter, so it would fail or misbehave as soon as updateStatus runs. I could add null checks wherever the counter is read, but that spreads the special case around. Instead I give the fragment its own AtomicLong(0) from the start. A real server counter still replaces it when a context exists. Without one, the measured rate is just zero. I will update the comment next to the getWSContext lookup to say this.

For the test I start a server on 5304 and load the fragment with ARG_SERVER_ID 5305, which has no context. I call updateStatus with an active download and assert that the status ends with download_status_preparing.